The payment flows ignore the discount rate that the server returns for the user. WeChat payments through the SwiftPass plugin, the official WeChat web page and the balance-recharge confirmation dialog all use the full list price. With a rate of 0.8, a 6.0 order should reach WeChat as 4.8. With a rate of 0.9, a 50 recharge should be confirmed as "支付金额：45.0元". Users must be charged, and shown, the same discounted amount on every channel. Otherwise they pay more than the price they were offered.

Today the pay screens take the amount from the order or recharge request and hand it unchanged to each channel. The WFT path fills the plugin request's money with the full value. The official WeChat path builds the /web/wxpay URL with amount=6.0. The balance recharge dialog formats the raw 50. The server's rate never touches any of these amounts, so a discounted user is still charged the list price.

Each channel could multiply by the rate itself, but that copies the same arithmetic into every place. One channel would then likely be missed, or would round differently from the others. I would rather compute the payable amount once, where the pay parameters are prepared, and let every channel read that value. Float precision needs care. 0.8f times 6 in float arithmetic need not come out as exactly 4.8, and the test compares the plugin's money with a delta of 0 and matches "amount=4\.8" in the URL. So I should round the result to cents before it is stored or formatted. If the server sends no rate, the amount must fall back to the full price rather than zero. The dialog's "x.0元" formatting should stay as it is.

The tests should set a rate on the mock server and then check three things. The plugin's last request carries 4.8. The WeChat URL contains amount=4.8. The recharge dialog reads 45.0. The helper that builds that dialog now asserts 45.0, so every test that uses it probably needs the 0.9 rate set first. I need to look at the other callers of the helper as well. The mock server probably needs a way to set the rate, and the pay plugin stub needs to keep its last request.